When a forced update is accepted on the splash screen and the APK download fails, the user should be told that it failed and shown the "更新提示" prompt again, so they can retry. The app must not open underneath them. This behaviour needs a test in the splash suite.

The splash suite already covers forced updates, but only the case where the app stays put. It has nothing for a download that goes wrong. I'd set up a version answer with latestVersionCode 34 and updateType 1, and point the download at a local address that refuses connections, so the failure is quick and deterministic. MANAGE_EXTERNAL_STORAGE needs granting first so the flow actually reaches the download rather than stopping at a permission request. The steps are to tap the agree control (R.id.tv_aggress) and then press "确定" in the update dialog.

The test should pin three things. A toast appears, and I wait for it with waitUntil because the download runs off the main thread. The decor view still contains "更新提示". No next activity was started. The splash code probably has to re-show the dialog on failure, and that needs checking.